The LE HDR shutter screens each hard-code the timing of an HDR set. The 1000 ms pause between exposures inside a set, the three frames per time-lapse set and the 1000 ms minimum pause between sets are all written as bare literals. These values are repeated across the plain LE HDR shutter, the time-lapse shutter and the time-lapse settings screen. If any one of them drifts, the command sent to the device, the running-status display and the settings bounds stop agreeing. The timing should live in one shared place so all three screens always match.

In this fragment, the shutter-start path passes a literal `(short) 1000` to `shutterStart_LeHdr` as the gap between HDR exposures. `updateRunningStatus` hands the same `(short) 1000` to `updateHdrInsideStatus`, and a comment even says the two must match. The time-lapse shutter and its settings screen have the same problem. They use 1000 for the inside gap, 3 for frames per set, and another 1000 as the minimum gap between sets. Nothing ties these literals together, so the status countdown could quietly drift from what the device was told.

I will point both call sites at `BluetoothLeService.leHdrInsideGap`. The time-lapse files will use that name plus `leHdrTimeLapseInsideFrames` and `leHdrSetGap_Min`. The service is where the start commands are built, so it is the natural home for these values, rather than `AppStatusMgr` or a fragment. One more import is needed here. `shutterStart_LeHdr` currently takes a short, so the constant probably needs to be declared as a short. I still need to check that its type fits both signatures without a cast.

The frame count in this fragment, `hdrInsideExposureTimes_22 * 2 + 1`, comes from the device's running info and stays as it is. The time-lapse minimum-interval comment relies on the inside gap and the set gap both being 1000 so that they cancel out. That holds only while the values are equal, so the comment and the constants have to stay in step. A test should check three things: the gap sent at shutter start equals the gap used in the status update; the time-lapse set length for a 2000 ms middle exposure is still 8000 ms; and an 8500 ms interval still starts nothing.